When a download fails on the item detail screen, for example because the server is unreachable, the app still acts as though it succeeded: it may show a success dialog and use up a roll. It should tell the user "Download failed!", show no success dialog, and leave the roll count unchanged.

In DetailItemActivity, DownloadTask.doInBackground catches any exception and only passes it to trackException. onPostExecute then takes the normal success path anyway, with its analytics event and whatever dialog follows. It cannot tell a failure from a success. I'll set a failed flag in the catch block. onPostExecute checks the flag first, dismisses the progress dialog, shows the "Download failed!" toast and returns early. That skips the success branch and, probably, the step that consumes a roll, though I still need to confirm where the roll is deducted. This is simpler than passing a result type through the AsyncTask. Two related fixes: if the content length is unknown (zero or less), skip the progress percentage so it never divides by zero. Also shut down the single-thread executor after submitting the task.

The test grants storage, opens "Castle 5", adds one roll, turns ads off and stops the server before clicking download. It waits for the toast. Then it checks that the latest dialog is not an AlertDialog and that the roll count is still 1.